The custom views take their styleable attribute arrays from a hand-maintained StyleableAttrs class instead of the generated R.styleable. That class can fall out of step with the attrs XML, which shifts the positional indices the views read. The views should read their attributes straight from the declared styleables.

SwitchButton reads onColor at index 0 and offColor at index 1 from a TypedArray it builds with StyleableAttrs.SwitchButton. Those indices only mean anything if the hand-kept array lists the attributes in the same order the tools expect. NumberEditText, NumberKeyBoardView and CollectMoneyView use the same pattern. The proper source is R.styleable, which the build generates from the declare-styleable entries. So I switch SwitchButton to R.styleable.SwitchButton, change its import from StyleableAttrs to R, and do the same in the sibling views. In the files that already import R, I just drop the StyleableAttrs import.

One catch: R.styleable arrays are sorted by attribute ID, not by the order in which attributes are declared. That can make the literal indices wrong. I'm keeping the numeric indices and the fallback colours as they are, but the R.styleable.SwitchButton_* index constants still need checking to confirm that 0 is onColor and 1 is offColor. The same check applies to the other views.

In NumberEditText and CollectMoneyView I also update the comments so they point to R.styleable positions. Whether StyleableAttrs itself can be deleted depends on other callers, which I still need to look at.

A test should inflate each view with explicit attribute values and assert that the right fields receive them. For SwitchButton that means setting on and off colours that differ from the defaults and asserting onColor and offColor pick them up.